The ScreenController that GameConnector receives is stored under the name gameFactory, which wrongly suggests it builds games. This misleads readers of the connection code. The field and constructor parameter should carry a name that says what the object is, consistent with the naming used elsewhere in the multiplayer code.

GameConnector takes a ScreenController in its constructor, keeps it in a field named gameFactory, and uses it when connecting to call showLoading with "Connecting to game " plus the server name. Nothing in this class treats it as a factory. Its only visible use is showing a loading screen. MultiplayerScreen already holds its ScreenController as screenManager and passes it straight into GameConnector, and GameFinder is being brought in line too. So I am renaming the field and the parameter to screenManager rather than picking a new term like view or controller. This is a pure rename with no change in behaviour.

The constructor's parameter order and types stay the same, so callers such as MultiplayerScreen and GameFinder compile as they are. Any other uses of gameFactory inside this class probably need the same rename, and I should check for them. No new test is needed beyond confirming the project builds and that connecting still shows the loading text.